Points loading and exchange report failures as ApiError.Cancelled. This covers a response that cannot be mapped into point records and an exchange request for zero or fewer points. Neither case was cancelled by the user, so callers and the UI treat a real failure as a cancellation. These cases should surface as a generic unknown error so they are handled and shown correctly.

In PointsRepository, loadRecords wraps the mapping through toPointsItems in runSafely. Any exception in that mapping becomes Failure(ApiError.Cancelled()). exchange returns the same Cancelled failure for points <= 0, before withdrawPoints is ever called. Cancelled suggests the user backed out. These are bad data and bad input, so downstream code that probably ignores or silences cancellations would hide them. The right category is ApiError.Unknown(), the generic error. I switch runSafely's onFailure and the non-positive guard in exchange to it, and I update the KDoc and the inline comment so they match. The same misuse appears in other repositories, such as MeRepository, MatchRepository and MessageInboxRepository, and those are being changed alongside, so the error taxonomy stays consistent. Failures coming from executor.executeRaw still pass through unchanged.

Tests should check that exchange(0) and exchange(-1) return Failure(Unknown) without touching the API, and that exchange(1) still calls withdrawPoints. They should also check that a mapping exception in loadRecords yields Failure(Unknown) and not Cancelled.